Model classes such as ClientPolicy still get their missing-field descriptor through a cryptic one-letter serializer accessor, and their Companion field is typed against per-class companion types that are being reorganized. I want them on the readable descriptor accessor and the reorganized companion types, so the model layer compiles consistently.

Today ClientPolicy's constructor checks that both bits of the mask are present with 3 != (i & 3), so ios and android are both required. When either is missing, it passes the mask, the expected 3 and ClientPolicySerializer.INSTANCE.d() to vh.n0_2.d, then throws null. The static Companion is a ClientPolicyCompanion. Sibling classes such as ProfileFlagInput, PlatformPolicy and IncidentMedia are moving to getDescriptor() for the descriptor, which AppealList already uses. ClientPolicy has to follow so every serializer is reached through the same name. The single-letter d() tells a reader nothing.

I swap the accessor and the Companion type. The mask check, vh.n0_2.d and the field assignments stay as they are. The Companion also changes to LocalizedNamesHolder to match how the other classes are being reassigned. The name pairing is unclear to me, so I still need to check that nothing else refers to ClientPolicy.Companion as a ClientPolicyCompanion. A test should confirm that masks 1 and 2 still reach vh.n0_2.d with the serializer's descriptor, and that mask 3 sets both ios and android.